The backtrace map layer adds a dot as soon as nothing is displayed yet, whatever the distance from anything else. With nothing shown, no dot should be added at that point; dots should appear only when the latest stored fix is more than the minimum distance from the last dot.

Right now the check that decides whether to add lastLocation to locationsToDisplay is true whenever locationsToDisplay is empty. Because of short-circuit evaluation, GPSUtils.getDistanceInMeters is then skipped and the dot is added without any distance check. I want the empty case to add nothing. So I will turn the test around: it passes only when the list is non-empty and the distance between currentLocation and lastLocationToDisplay exceeds BACKTRACE_DOT_MINIMUM_DISTANCE_IN_METERS. Short-circuiting still keeps the distance call away from the empty case, where lastLocationToDisplay is probably not set yet. I'll update the comment to say that no dot is added when nothing is displayed.

With this condition, an empty list can never gain its first dot through this branch. I still need to check where locationsToDisplay first gets filled, and confirm that some other path seeds it. Otherwise the backtrace would never show any dots. A test should cover three cases. First, with no displayed dots, a new fix adds none. Second, with a last dot present, a fix within the minimum distance adds none. Third, a fix beyond the minimum distance adds lastLocation.